The Bluetooth send service still calls helpers whose names are unclear: a chunking helper, `d_2.j2` from `app.text`, and `LogUtils` methods named `l`, `o` and `F`. They probably don't match the public API of the utilcode library the project depends on, which makes the service fragile to build and hard to read. The service should use the library's own array-slicing and log calls instead. Large payloads must still go out in 2048-byte chunks with a 100 ms pause between chunks, and the remainder must be sent last. The lifecycle and buffer-size logs should stay.

The service has two send paths with the same shape. Each takes the buffer and logs its size. While more than 2048 bytes remain, it slices off the first 2048, keeps the rest, writes the slice over `BluetoothManager.getInstance().connection`, and sleeps 100 ms, printing the stack trace if interrupted. Once the loop ends it logs and writes whatever is left. The slicing goes through `d_2.j2(array, start, end)` from `app.text`. The logging goes through `LogUtils.l`, `LogUtils.o` and `LogUtils.F`. It is unclear what those names are, and they are probably not calls the library exposes, so I want the service to depend only on the real utilcode API.

For slicing I'll use `com.blankj.utilcode.util.ArrayUtils.subArray`. Its arguments read as start inclusive, end exclusive, which matches how `j2` is called: `(0, 2048)` for the head and `(2048, length)` for the tail. I considered `Arrays.copyOfRange`, which would behave the same for these bounds. `LogUtils` already comes from the same utilcode package, though, so staying with that library keeps the imports consistent. I need to confirm the utilcode version in the build has the `byte[]` overload of `subArray`.

For logging I'll map each call to a real level. The buffer-size traces ("mBuffer size=", "mBuffer limit size=", "mBuffer size remain=") become `LogUtils.d`. `onCreate` and `onDestroy` take `LogUtils.e` with the TAG. The worker-thread line in `onHandleIntent` takes `LogUtils.i`. None of this changes behaviour beyond the level a line is logged at. `onHandleIntent` keeps doing nothing with the intent.

Edge cases in the chunking loop stay as they are, because the loop condition is unchanged. A buffer of 2048 bytes or fewer skips the loop and goes out in one write. One of exactly 4096 bytes sends 2048 inside the loop and the final 2048 after it, since the check is strictly greater than 2048. An empty buffer still leads to one empty write. A null buffer still throws on `.length` inside the try, and the outer catch prints it. The `subArray` bounds must never be negative or reversed here: the loop only runs when the length exceeds 2048, so `(2048, length)` is always a valid, non-empty tail.

Other code may still reference `app.text.d_2` or the odd `LogUtils` methods, so I'll search the project for them. If nothing else uses `d_2`, it can probably go. Both send methods must be converted together so they stay identical in behaviour. The `onCreate` notification-channel code and the `Closeable` handling don't need to change.

A test should pin down the chunk sequence. Feed a payload of, say, 5000 bytes through either send path against a fake connection. It should record writes of 2048, 2048 and 904 bytes in that order, and their concatenation must equal the input byte for byte. Further cases: a payload of exactly 2048 bytes gives a single write, and one of exactly 4096 gives two writes of 2048. The pause between chunks is harder to assert directly, but the test can check that exactly one write follows the loop.